The appointment scheduler UI does not build against the current shared pieces. Logging is now reached through the LogManager instance rather than static calls. Day exposes its date as a calendarDay property. Date handling has moved into the app's own utils package instead of the SDK scheduler utils. The week view, date view, info model and view model need to follow, so the scheduler compiles and behaves as before.

Right now LPAppointmentWeekView calls day.getCalendarDay() when it formats the footer text in onPageScrolled. It does the same in onDaySelected, where it builds the header, week and available texts. It also logs through the static LogManager.info. Day now exposes calendarDay as a property, and LogManager is reached through LogManager.instance, so both kinds of call have to change. The same goes for LPAppointmentDateView's equals and setDate, the logging in LPAppointmentInfo and the logging in AppointmentSchedulerViewModel. LPAppointmentInfo also has to import DateFormatter from app.appointment.ui.utils in place of sdk.modules.scheduler.utils. I keep the edits mechanical: the format strings, the selectDay call and the log messages stay as they are.

The new DateFormatter needs care. setFirstDayOfWeek takes 0 for Sunday and 1 for Monday, while computeWeeks takes the "sun"/"mon" string. It backs up from startDate to the first day of the week, always emits at least one whole week, and marks a day active when slotsByDate holds its key in availableDateFormat. Tests should cover Sunday- and Monday-start weeks, a range inside a single week, and the footer and header texts for a selected day. Other callers of the old SDK formatter probably still need a look.